When a question fragment's view is destroyed and recreated on the same fragment instance, for example after returning from the back stack, audio playback stops working. The player was already released and is never rebuilt. The subject view also keeps running on the fragment's lifecycle after its view is gone. Playback should keep working across view recreation, and nothing should leak.

Today the fragment builds its SimpleExoPlayer once in onCreate but releases it in onDestroyView. The existing comment already admits the problem: the view can be created again on the same instance, and onCreate does not run again, so the second view gets a released player. The subject view is registered as an observer on the fragment's own lifecycle, not the view lifecycle. So it outlives its view and never gets a view-scoped teardown. Across repeated view creations, observers probably pile up on the fragment lifecycle. I could rebuild the player in onCreateView instead. Releasing it in onDestroy matches the place where it is created and keeps one player per instance, so I'll do that and pair it with registering the subject view on getViewLifecycleOwner().

This change has a knock-on effect. Each new CommonSubjectView adds an event listener to the shared player, and because the player now survives view recreation, old listeners would keep firing on dead views. The subject view's teardown has to remove its listener from the player, next to where it already disposes the countdown. A test should destroy and recreate the view on one fragment instance. It should then check that playback still works, that the player is released once, in onDestroy, and that only the current view's listener is still attached.